Tapping the submenu on a touch screen picks the wrong entries. The hit areas don't line up with where the buttons are drawn, so taps land on the wrong item. A tap that misses every button also counts as a press on the first button. A tap should select exactly the button under the finger, and a tap elsewhere should select nothing. Separately, the game's main midlet class is being renamed, so this file's references to its singleton must follow the new name or it won't build.

The submenu hit test first checks that x falls within the button column, which spans eight off-state border widths from buttonXStart. It then walks four buttons, computing each one's top from SUBMENU_POS_Y plus i times (iBorderOffH + MENU_BUTTONS_OFFSET). That fixed start point probably doesn't match where the buttons are painted, since the menu seems to be placed relative to the screen height. I'll derive the start as (Defines.HEIGHT − (iBorderOnH + MENU_BUTTONS_OFFSET)) / 2 and keep the same per-button step. Defines.HEIGHT is a variable that defaults to 320 and is set at runtime, so the rectangles follow the actual screen. Before relying on this, I still need to check that the painting code uses the same centering, including its mix of iBorderOnH for the start and iBorderOffH for the step.

The fallback return of 0 is a real bug. It is indistinguishable from a hit on the first button, so any stray tap acts on that item. I'll return -1 for a miss. Every caller then has to treat a negative result as "no selection" and must not index with it. I'll go through them and add guards where they switch or index on the value. Replacing the constant would just move the mismatch around, so the computed position is the better fix.

The other edit is mechanical. The font calls in the info-box drawing and in prepareText go through the midlet singleton, and those references move to the renamed class with no change in behaviour. A test should check that a tap inside each of the four rectangles returns 0 through 3. It should also check that taps above, below, between buttons, or outside the x range return -1.